Several gallery test classes each set up the same fake device in their own @Before method. They reset the process-wide gallery repository and data holder, copy src/test/resources/pictures into a temporary folder, space the files' modification times a minute apart, and hand the folder to the host as the media store. The copies are identical and can drift apart when one changes. The wanted outcome is one shared piece of setup that every gallery test uses the same way, so that each test still starts on a fresh gallery over a fresh copy of the pictures.

Today each test class, including LibCameraDetailActivityTest, declares a TemporaryFolder rule and a @Before method that does several things. It clears GalleryRepository's private static "instance" by reflection and nulls GalleryDataHolder.instance. It copies the resource pictures, sets each file's last-modified time to 1_700_000_000_000 plus 60_000 ms per index in sorted order, and calls host.pictures. Only one copy explains why the timestamps are spread: the time line keeps one picture per instant. That setup belongs in a single JUnit rule that extends TemporaryFolder. Its before() calls super.before() and then does the reset, copy and timestamping. It exposes the copied folder as dir, because this class needs File(pictures, "Camera") for the album path.

A rule is a better fit than a shared base class with a @Before method. One test class, EditorFragmentTest, keeps its own @Before to open the search page and depends on the pictures already being in place. Rules run before a class's @Before methods, so the ordering holds without relying on inheritance order. It also keeps TemporaryFolder's cleanup without a separate field. The rule takes the Host in its constructor, so the host field has to be declared before the rule property. Kotlin initializes properties in declaration order.

I'll put the repository reset in a companion function, freshGallery, so other tests can call it on its own. In this class the lateinit pictures File, the TemporaryFolder and Before imports, and the GalleryDataHolder and GalleryRepository imports go away. The other test classes need the same edit. The existing tests are the check: the camera viewer still has to show its album's pictures from pictures.dir.